After a rewarded ad, the main web tab is supposed to run the page's reward callback and post the coin event when it resumes. Right now that does not happen: the bridge's reward hook does nothing, so the tab's resume step has nothing to run. The tab should pick up whatever reward script and coin amount the bridge queued for it, run the script once, and post coins only when the amount is positive. It should also run the ad-control callback the page registered. When the tab becomes visible, it should show the raffle dialog after a short delay.

In the tab's resume path, the code checks `WebViewJsBridge.needRunScript`. If it is set, it loads `pendingScript` as javascript and clears the flag. If `pendingCoin` is positive, it also posts a `RewardCoinEvent` with `rewardCoinState` and then zeroes `pendingCoin`. `runCallbackScript` loads `callbackScript` whenever it is non-empty and `webViewGroup` is not null, and never clears it. On the visibility path, after the early return and before the reload-flag check, the tab calls `DelayedStartHelper.startDelayed(getActivity(), 50L)`. The bridge's `onReward` is currently empty, so nothing ever fills the state the tab reads.

I am filling in the bridge first. `onReward` marks `rewardGranted` and returns if `rewardTag` is empty. Otherwise it builds `rewardTag + "()"`. If the bridge's web view sits in a `WebViewActivity`, it runs the script right away on the UI thread. Otherwise it queues the script for the main tab: the script goes in `pendingPageJsCode`, `rewardCount` goes in `pendingEventCode`, and `pendingPageJs` is set. The tab has to read exactly these fields. I could keep the old names alive alongside them, but that would leave two parallel sets of state, and one would never be written. So I am switching the tab to `pendingPageJs`, `pendingPageJsCode` and `pendingEventCode`. The name `pendingEventCode` is a bit unclear, but it carries the coin count, so I am updating the comment to say that. The ad-control callback moves the same way, from `callbackScript` to `adControlCallback`. The javadoc will name `setAdControlCallBack` as where the page registers it.

The delayed start on visibility is replaced by `RaffleDialogManager.showDialogDelayed(getActivity(), 50L)`. The same 50 ms delay and the same position before the reload flag stay. The import changes to match. I should still check the manager's behaviour when the activity is gone, because `getActivity()` can be null there.

Edge cases to keep:
- The script runs once, because the flag is cleared right after the load.
- A zero or negative amount posts no event.
- Clearing `pendingEventCode` after posting prevents a double post if the flag is somehow set again without new coins.
- `runCallbackScript` keeps its null check on `webViewGroup` and still does not clear the script, so repeated calls re-run it.

A test should cover several cases:
- A reward with a non-empty `rewardTag` and no `WebViewActivity` context. The next resume loads the script once and posts one coin event with `rewardCount`. A second resume does nothing.
- A zero `rewardCount`, which runs the script but posts no event.
- An empty `rewardTag`, which queues nothing.
- Repeated `runCallbackScript` calls, which load `adControlCallback` each time.